Ride propositions declare pickup and dropoff nodes as nullable. Every caller has to null-check them even though an absent node can be represented as an empty node. They should be non-null. Callers also want one easy way to get a ride's first stop together with the time it is reached.

Today PRideProposition declares pickupNode and dropoffNode as PNode?, while the ride times are non-null Dates. Code reading a proposition has to handle null on both nodes. The fixed-line helper that sets walking positions chains pickupNode?.position on its sections, which shows how null-safety spreads through call sites. I am making both nodes PNode and documenting that an absent node is an empty PNode. I prefer that over keeping them nullable with a default at each use site, because the contract then lives in one place. The real risk is implementers: each class implementing the interface, such as PFixedLineProposition, probably needs its override types changed and must build an empty PNode where it used to assign null. That still needs checking across the project.

I am also adding a node1 accessor that returns a small Stop pairing pickupNode with pickupDateTime. Callers then get the first stop and its time in one value instead of reading two properties separately. Stop is a plain class, not a data class. Tests should check that parsing a proposition with no pickup yields a non-null empty node. They should also check that node1 reflects the current pickupNode and pickupDateTime.